Modifier elements such as ActionModifierElement still declare their create and update hooks against the local AbstractLoader type. The nodes they produce should be typed as Compose's Modifier.Node, so that they fit the standard modifier node hierarchy and interoperate with Compose UI.

ActionModifierElement extends NodeElement2. Its create returns a new ActionModifierNode wrapping the element's action callback. Its update takes the reused node, casts it to ActionModifierNode and overwrites its action. Both signatures name AbstractLoader as the node type. The node classes nearby, such as ActionObserver and TraversablePrefetchNode, are moving onto androidx.compose.ui.Modifier.Node, and NodeElement2's abstract create and update probably change to match. If so, this override has to follow or it stops compiling. I import Modifier and switch the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are.

I am not adding an adapter or keeping AbstractLoader as an alias. The sibling elements, ProducerHolder, SpacerSize and StateHolderElement, all make this same signature swap, so consistency argues for the direct retype. The cast inside update still assumes the node came from this element's create, and any other type throws ClassCastException, exactly as before. ActionModifierNode itself must extend Modifier.Node for create to compile, so that still needs a look. A test should check that create yields an ActionModifierNode holding the element's action, and that update replaces the action on an existing node rather than building a new one.